Importing a GeoNames dump loses or corrupts places. Many lines have empty fields, most often the alternate-names column, and those lines are either skipped or stored with values from the wrong columns. That leaves the geo search with missing entries or entries with wrong coordinates or feature codes. Every field should be read from its own column, whether or not earlier fields are empty. Lines that are too short or have non-numeric coordinates should still be skipped. Separately, the database file for a country should be named the way the rest of the app expects.

`parseLine` reads each line of the GeoNames file with a `StringTokenizer` on `DELIMITER_GEO_TAGS`. The tokenizer collapses adjacent delimiters, so an empty field simply vanishes and every later value moves one column to the left. In a GeoNames row the fourth column, alternate names, is often empty. When it is, `alternateNames` takes the latitude, `latitude` takes the longitude, and `longitude` is parsed from the feature class letter. That parse throws `NumberFormatException`, so the place is silently dropped. If an empty field comes after the coordinates, the row is stored with the wrong feature class or code. The existing comment above the tokenizer already names this shifting.

The fix is to split the line with `String.split(DELIMITER_GEO_TAGS, -1)`. The limit of -1 keeps empty fields, including trailing ones, so every index stays tied to its column. I wrap the array in an `Iterator` from `Arrays.asList(...)`. That way the existing sequence of "check there is another field, else return null; take it" only needs `hasMoreTokens`/`nextToken` renamed to `hasNext`/`next`. It keeps the early-return guard for short lines exactly as it is, and the field order and the longitude-first constructor call stay as they are.

I could index the array directly with a length check instead. But the iterator form changes less and keeps the per-field guards readable. The `StringTokenizer` import goes away, and `Arrays` and `Iterator` come in.

One thing needs a look. `split` treats its argument as a regex, while `StringTokenizer` treated it as a set of single characters. If `DELIMITER_GEO_TAGS` is just a tab this makes no difference. If it holds several characters or a regex metacharacter, behaviour would change. Some edge cases follow from the new split:
- A genuinely empty latitude or longitude now reaches `Float.parseFloat("")`, which throws, so that line is still skipped, which is correct.
- An empty name or feature code now comes through as an empty string rather than as a neighbouring value.
- A line with fewer than eight fields still returns null.
- An empty input line splits into a single empty string, so the first `next` succeeds and a later `hasNext` check fails. That still yields null.

I am also changing how `parseAndTransferGeoData` builds the handler. It now passes only the two-letter country prefix of the file name to `GeoNamesDBFileHandler`, with no ".db" suffix. That is probably because the handler adds the extension itself. I still need to check that against its constructor and against wherever the database is opened for search.

A test should pin down the following:
- A row with empty alternate names gives the correct latitude, longitude, feature class and feature code.
- A row with an empty field after the coordinates keeps the feature fields in place.
- A row with a non-numeric coordinate returns null.
- A truncated row returns null.